Tapping "get code" on the reset-password screen twice before the first request returns sends two SMS codes and starts two countdowns. Only one code request should be in flight at a time, so users don't get duplicate texts or a garbled timer. Registration has the same flaw.

Today `requestSmsCode` in FindPwdActivity fires a request on every tap of `findPwd_tvGetCode`. The `codeSending` field exists but nothing reads it, so a second tap starts another request. On success each response starts a new `CountdownThread`, and the threads stack up. RegistActivity's `sendSmsCode` has the same shape with `smsSending`, whose comment already says 1 means sending. Reusing those fields as a guard, returning early when the flag is 1 and setting it before the request goes out, matches what the code seems to intend. Disabling the view would also work, but it spreads the state into the UI. I also want to keep the started thread in a field and interrupt it in `onDestroy`, so the countdown stops when the screen goes away.

One thing I still need to check is where the flag goes back to 0. If that never happens, for example in the error path or when the countdown finishes, the button stays dead after a failure. In the test I'll click twice in a row through the support helper, wait for "剩余59秒", and assert that only one toast was shown.